The null checks in the click handler for ConvertFileAdapter items, and in many other classes, go through an unclear helper, `z8.a_2.j`. That hides their intent from readers. They should call Kotlin's standard `Intrinsics.checkNotNullParameter` directly, so it is obvious they are parameter null checks.

Right now `ItemClickHandler.onClick` switches on `kind`. In both branches it calls `z8.a_2.j` on `owner` with "this$0" and on `item` with "$item". Case 0 then fires `owner.onResultClick.c(item)` and the default case fires `owner.onRemoveClick.c(item)`. From the arguments, `z8.a_2.j` is a non-null parameter assertion, but the name says nothing. I will replace each call with the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same arguments and message strings. I am not adding an import, so the qualified name stays explicit, as in the other classes getting the same rewrite. I still need to confirm that `z8.a_2.j` really behaves like `checkNotNullParameter`, including what it throws on null. If it does, behavior is unchanged.

The same rewrite runs across the other classes too. In `PdfPageCounter` it goes further and replaces `fa.h_2.a` with `kotlin.Unit.INSTANCE`, `ka.a_2` with `CoroutineSingletons`, and `z8.a_2.L` with `ResultKt.throwOnFailure`. A test should pin down that a click still reaches `onResultClick` or `onRemoveClick` with the right item. It should also check that a null `owner` or `item` still fails with the same parameter name in the message.